The back-office test for entering stock from the Estoque screen no longer matches how the screen works. It searches "7000" and expects both products' "Entrada" fields on screen together. The screen now keeps the selection while searching and shows one product at a time. The test should follow that flow: search each product on its own, type its entry, and check that both stay selected. It should still check the wrong-PIN refusal, the refusal of a fractional UN quantity and the final "old + entry" summary, so this path stays covered.

The test currently types "7000" into "Buscar para selecionar…" and collects every "Entrada" text field into a list. It then writes "5" into the first and "2,5" into the second, and later clears and refills the second. That relies on both products showing at once, which the screen no longer does. I rewrite the flow step by step. I search "700001" and enter 5. Then I search "700002" and check that it shows "Atual: 4 UN → Novo: 4 UN", so I know the single "Entrada" field on screen now belongs to 700002. I enter "2,5" and assert "2 item(ns) selecionado(s). A seleção é mantida ao pesquisar." That message is what shows the first product's entry survived the second search. After the fraction refusal, I write "3" into the one visible field instead of indexing a list.

Since every field is now reached by label, I lean on the `replace` helper for all text entry, including "PIN" and the searches. Today it calls `performScrollTo` unconditionally, and that throws when the node is not inside a scrolling container. I wrap that call in `runCatching` so the helper works on any field. I also turn it into a block that clears and then types, with an optional way to skip the clearing. For the buttons I use the file's own `click` helper instead of `app.press`. That call still needs a look to confirm it fits buttons that may sit inside the scrolling form.

The test still pins the same outcomes. "Produto 700002: use quantidade inteira em UN." must appear for 2,5. "PIN administrativo não reconhecido." must appear for 9999. With 1234, both "10 + 5 = 15 UN" and "4 + 3 = 7 UN" must show. Reopening Estoque and searching 700001 must show "Atual: 15 UN → Novo: 15 UN". One edge case: after the fraction refusal, the search still targets 700002, so replacing "Entrada" there edits the right product.